The trail effect actor, like the other scene actors in the effects and board packages, refers to its superclass, the animation, sprite, batch and array types, and every method it calls or overrides by short, unclear names such as b_2, m, a_2, G(), a(float) and d(float). It does not read against the standard libGDX API and is very hard to maintain. I want it written against libGDX's real public class and method names, with exactly the same behaviour: the same trails, alpha fade, rotation handling and sizing.

TrailEffect currently extends b.b.a.f.a.b_2 and holds an a_2<m> of frames, a b_2 animation built in LOOP mode and a current frame of type m. It overrides G(), a(float), d(float) and a(c, float). From how they are used, these are the scene2d Actor hooks for a size change, per-frame update, rotation and draw. The draw loop runs from i = trailLength down to 0, takes a key frame at an earlier time for each trail, offsets it by stepX and stepY times i, divides the actor's alpha by 4 to the power i and draws the sprite. The behaviour is fine. The problem is that nobody can tell what any call does without a mapping table in their head.

The fix is a straight rename to the libGDX names: Actor, Array, Sprite, Animation with Animation.PlayMode, and Batch. The overrides become sizeChanged, act, setRotation and draw. I am not restructuring anything, for example adding a proper generic Animation<Sprite> field or dropping the casts on getKeyFrame. That would mix a behaviour-neutral rename with type changes. The same rename is going through AnimationEffect, TextureActor and TextLabel, and keeping every file purely mechanical makes them easy to check side by side.

The risky part is that the short names are overloaded, and the same letter means different things on different receivers. On the animation, a(0) is getKeyFrame, the no-argument a() is getPlayMode, and c(time) is isAnimationFinished. On the actor, d(w, h) is setSize but d(degrees) is setRotation. y() and p() are getWidth and getHeight, z() and A() are getX and getY, and n().M is getColor().a. On the sprite, p() and l() are getWidth and getHeight, b(x, y) is setPosition, c(alpha) is setAlpha, s() is setOriginCenter, and a(batch) is draw. So p() means height on the actor and width on the sprite. I have to map each call by its receiver's type, not by its letter. Keeping @Override on every hook is my main guard: if I pick the wrong Actor method name, compilation fails instead of the method silently becoming an unused new one.

There are a few behaviours to preserve exactly. The constructor sizes the actor from the first key frame. sizeChanged pushes the actor's width and height onto every frame. setRotation calls setOriginCenter before setRotation on each sprite, so repeated calls set an angle rather than accumulating one. act calls super.act, advances time, and only calls onAnimationEnd and remove when the play mode is NORMAL and the animation has finished. The stray double semicolon after frameDelay is harmless, and I leave it alone.

Beyond this file, the other actors need the same treatment. Any code that constructs TrailEffect now passes an Array<Sprite>, so its callers probably need the same import changes. I still need to check them. The imports must point at com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.utils, with the Actor superclass fully qualified as it is now.

A test should construct a TrailEffect from a few sprites and check three things. The actor's size should equal the first frame's size. After setSize, every frame should have the new dimensions. After calling setRotation twice, each sprite should report the last angle, not the sum. The draw order and the alpha fall-off are also worth pinning: with a colour alpha of 1 and trailLength 2, the trails should get 1, 0.25 and 0.0625, and the i = 0 frame should be drawn last at getX and getY. The build compiling against stock libGDX is itself the first check.